Printing a document that has old-item (exchange) lines fails when any stored weight, rate, purity, stone or amount value has more decimal places than the print model expects. The old-item loader only pads short values to their fixed scale and throws on longer ones, so a gross weight such as 12.3456 stops the whole print. Those values should instead be rounded half up to their usual scale (12.3456 to 12.346, a purity of 91.666 to 91.67), so the document prints. Pieces and deduction should keep the database scale as they do now.

The old-item loop in OldItemDetailsServiceImpl builds an old-item model from each query row. Most numeric columns are parsed with new BigDecimal(itemEle[i].toString()) and then given a fixed scale with setScale(3) for weights and setScale(2) for rate, purity, stone amount, amount, making charges and discount. The comment above those calls already describes the problem: setScale with no rounding mode can only add zeros, so "12.3" becomes 12.300, but "12.3456" throws ArithmeticException. Pieces at index 8 and deduction at index 23 take no scale at all and keep whatever scale the database returns.

The cause is simply that nothing bounds the scale of the stored data. Weights measured to four places, or a purity lookup value such as 91.666, are valid values in the tables but crash this loader, and the exception ends the whole document print, not just one line. The fix is to give every one of these setScale calls a rounding mode so longer values are rounded and short ones are still padded exactly as before.

I am choosing RoundingMode.HALF_UP. The sibling item loader in ItemDetailsServiceImpl mixes modes: rate and stone amount use HALF_EVEN and making charges use UP, so the code itself suggests HALF_EVEN as an option. For printed weights, purity and money on a customer document, though, half up is what a reader expects, and I am moving the item loader's bare setScale calls (weights, purity, stone weight, discount, chargeable weight) to HALF_UP at the same time, so the two loaders round these fields the same way. I am leaving the existing HALF_EVEN and UP calls in the item loader alone, because that is a separate decision. Other options are to drop the fixed scale or to round in the SQL. Dropping it would change how every report format prints these fields. Rounding in SQL would mean editing the queries and would leave this loader still fragile against any other data source. Pieces and deduction stay unscaled, since the intent is only to stop the crash, not to reformat more fields.

Edge cases: values already at or below the target scale produce exactly the same result as now, so nothing that prints today changes. Negative values, such as a possible discount or adjustment, round away from zero under HALF_UP at an exact half, which is probably acceptable for display. The purity column still comes from componentLookupValue and still throws NumberFormatException for non-numeric text. Rounding does not touch that, and the comment about it stays. Gold price is computed afterwards as amount minus (making charges plus stone amount). Those operands are now rounded to two places, so the derived value is consistent with the printed parts rather than with the raw columns.

Other things that need attention: the RoundingMode import, and rewriting the comment above the weights so it describes rounding instead of the exception. The matching comment in ItemDetailsServiceImpl needs the same kind of update. It should probably also be checked whether other loaders built on BaseTransactionServiceForDocument use bare setScale in the same way.

A test should feed an old-item row through the loader with a gross weight of 12.3456 and expect 12.346, a weight of 12.3 and expect 12.300, a purity of 91.666 and expect 91.67, and an exact half such as 0.125 at scale two and expect 0.13, which tells HALF_UP apart from HALF_EVEN. It should also check that pieces and deduction keep their original scale, and that gold price equals the rounded amount minus the rounded making charges and stone amount.